The rounded amount field cannot take part in the form the way the other bound controls do. The form's row handling cannot give it a focus position or ask it for the path of its bound value, for extensions, or for value listeners. Code that reacts to changed values never learns when the field writes a new amount back to its record. The field also cannot serve as the editor of an editable combo box. It should behave like the text input field in all of these respects, so that amounts are handled and reported like every other bound value on the form.

Today RoundedNumberField is a plain JTextField. On focus loss it parses its text with setValueFromObject and, only when a ValueRecord is bound, writes getSignedValue() into it. Nothing else is told about the write. The field has no index, no key and no extension store. Because it is not a BindableRow or a FieldEditor, the panel logic and editable combo boxes cannot treat it like TextInputField, which is getting the same two interfaces at the same time. The BindableRow contract now appears to centre on getIndex, getKey, getExtension, addListener and removeListener, so those are what this field must supply.

I implement both interfaces directly on the field rather than wrapping it. The field already owns the commit-on-focus-loss logic, so a wrapper would have to copy or intercept that logic. I follow TextInputField's shape: a ChangeDispatcher for listeners and an ExtensionMap for extensions. The index is a plain int field, -1 by default, with a setIndex for the panel, instead of TextInputField's client property. getKey returns getCaption(), because that is where this field carries the bound path (its suffix). The listener fire goes inside the existing model != null branch, right after setValue. That way listeners only hear about real writes, and they see the new value. The commit path otherwise keeps its present checks.

For the combo-box editor role, getEditorComponent returns the field itself, setItem reuses setValueFromObject, and getItem returns getValue(). I still need to check that setValueFromObject copes with a null item. setDataSource delegates to bindModel. setNullable only records a "nullable" client property, because the field enforces no empty-value rule of its own. getPattern returns the raw typed text. dispose drops the model, so a later focus loss neither writes nor fires. The listeners themselves are left registered. The java.awt.Component import is needed for getEditorComponent.

A test should pin down several things. A focus loss with a bound record writes the rounded value and fires each listener exactly once. With no record, nothing fires. After dispose, a focus loss neither writes nor fires. getIndex is -1 until setIndex is called. getKey equals the caption. setItem followed by getItem gives back the parsed value.